The knee template library's field-mapping switch picks which fields to fill by component ID, but it uses bare integers (3, 4, 5, 7). A reader cannot tell which implant part each branch handles without checking elsewhere, and a change to an ID could silently break the mapping. Each branch should say which knee component it covers.

Right now the switch on componentID in KneeTemplateLib sends 3 to the femur fields, 4 to the tibial fields, 5 to the bearing fields and 7 to the femoral thickness fields. The only clue to what those numbers mean is the comment under each case. The hip and shoulder template libraries have the same literal-ID switches, so I'm changing all three together. I'll use named component-ID constants that probably sit on the shared MfrTemplateLib base. The knee branches become FEMORAL_COMPONENT_ID, TIBIAL_BASE_COMPONENT_ID, TIBIAL_INSERT_COMPONENT_ID and FEMORAL_BEARING_COMPONENT_ID.

These need to be compile-time constant ints, or they can't be used as case labels. Their values must equal 3, 4, 5 and 7 exactly, so the field mapping inside each branch stays the same. I still need to check where the constants are defined and that their values match. No two can share a value, or the switch won't compile. A test should check that each of those four IDs, given a sample record, still fills the same spec fields as before, for example the anterior jump measure for the femoral part.